The view binding classes in the order and show modules, including the one for item_order_ensure_buy, refer to layout and id resources as `R$layout` and `R$id` and import those names directly. The generated resource class exposes these as nested classes, `R.layout` and `R.id`, so these references do not compile against it. The bindings need to use the normal resource references so the modules build. That matters because the order dialog and show detail screens depend on these bindings to inflate and find their views.

Right now `inflate` passes `R$layout.item_order_ensure_buy` to the inflater with attach set to false, and adds the root to `parent` only when `attachToParent` is true. `bind` looks up `close_btn`, `dialog_title` and `price_detail_rv` through `R$id`. Before each lookup it records the field name, such as "closeBtn", and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the naming. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. It is not the nested `id` class inside the module's generated `R`, so the imports and every reference depend on a name the R class does not declare.

The clean fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.x` form, but qualified `R.id.x` is the convention everywhere else and reads more clearly. I also need to update the comment in `bind` that names `R$id.close_btn` so it matches the code. The order of lookups, the reported field names and the inflate behaviour all stay the same.

The same rewrite applies to the other bindings: the order audience list dialog, the two show detail items, and probably more in these modules, each against its own module's `R`. I still need to check that each binding's layout and ids exist in the module it imports from. A test should confirm that the modules compile. It should also inflate this layout and check that all three views bind, and that a layout missing `close_btn` is reported as "closeBtn" and not by the resource name.